HttpUtil's GET and POST helpers each build an HTTP client and abort the request when they finish, but they never release the client's connection manager. Every call therefore leaves pooled connections and resources behind, and long-running processes gradually leak sockets. Each call should clean up fully once it is done.

Each request method in HttpUtil (the GET path and the several POST variants) gets an httpClient, runs the request, reads the body and cookies, and then calls abort() on the request object. In the last POST variant, abort() sits in a cleanup block that, per its comment, runs after the body is read or after a failure. Abort releases the single connection tied to that request, but the client's connection manager stays alive with its pool. Since a client appears to be made per call, probably none of them is ever shut down, and the managers and their sockets pile up.

My fix is to call httpClient.getConnectionManager().shutdown() right after each abort(). In the last POST variant that lands inside the same cleanup block, so it also runs when the request fails. The alternative is to share one client across calls, but that is a larger change in lifecycle and thread-safety. Before I rely on per-call shutdown, I still need to confirm that each method really creates its own client and never gets one passed in for reuse, because shutting down a shared manager would break later calls. A test should check that repeated calls each succeed and return the body and cookie string, and that a failing call in the last variant still shuts its manager down.